The likes list in the commentary sheet no longer builds against the current avatar and link helpers. The author-link helper now lives in the mentions package, and avatars take a name plus separate colour and text colour. LikesItem should compile again and keep each service's avatar colours and badge.

Today LikesItem imports authorLink from the links package. It builds its Avatar with altText, a colors bundle from ServiceBranding.colors(serviceId), and ServiceBranding.badge(serviceId). The author and magazine link helpers are now extension functions in the mentions package. Per-service avatar styling now comes from AttributionColors, which has separate color, textColor and badge lookups. Mastodon gets its purple and the toot badge, and every other service gets grey with no badge. The Avatar signature probably expects name, color and textColor now. The sibling flips item already switches its imports the same way, so I do the same here.

I keep the empty-string fallback for a missing display name. I leave size, padding, badge trim and badge size as they are. A null serviceId should still get the grey default and no badge. A test should check that a Mastodon like shows the purple avatar with its badge and that another service shows neither.